Dialog fragments read their launch input through a delegate with an unclear, misleading name, imported from an unrelated datastore protobuf package. That makes the input wiring hard to follow and find. Each dialog should read its input through a clearly named, app-owned delegate, with behaviour unchanged.

PointChangeDialog reads its Input through `e_2.C(this, SignUpDialogFragmentFactory(11))`. The import comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with fragment arguments. The KDoc only says the delegate supplies Input when read, which here happens inside onCreateDialog. The name tells a reader nothing and puts app logic in a library namespace. I am routing the read through `dialogInput` in `app.fragment` with the same arguments, the fragment and the factory with index 11. Call sites then change only by name and not in meaning, which is less risky than redesigning how input is supplied.

The same swap goes into every other dialog fragment that uses `e_2.C`, though SearchFilterProfileSliderDialog and SignUpDialogFragment also switch their factory from ArgumentLambda and ArgumentProvider to SignUpDialogFragmentFactory. Several of them rely on type inference, so I give those an explicit type, since the new delegate may not infer it the same way. A test should check that PointChangeDialog still gets the same Input when onCreateDialog runs. The other dialogs should also still build, including the ones with the three-argument factory.